In RealNameSystem, the success and failure callbacks of VivoUnionSDK.getRealNameInfo each create a worker thread, store it in a local variable `t`, and then start it on a separate line. The variable serves no purpose. The code should be tidied so the threads are started directly, with behaviour unchanged.

Both onGetRealNameInfoSucc and onGetRealNameInfoFailed do the same thing. Each builds a Thread around an anonymous Runnable, assigns it to a local `t`, and calls `t.start()` on the next statement. In the success path the Runnable branches on isRealName and does further work. In the failure path it just calls certificationInfoCall(1,0). Nothing else ever reads `t`. Nothing joins it, keeps a reference to it, or names it. The local variable is noise, and it is repeated in both callbacks.

I'll chain `.start()` straight onto the `new Thread(...)` expression in both places. I'm not pulling the threading into a shared helper or an executor, because that would change more than this cleanup calls for. The Runnable bodies stay exactly as they are. Each callback still starts exactly one background thread, and the final parameters isRealName and age are still captured. No test is needed beyond confirming that both callbacks still run their Runnable off the calling thread.